The User Thrift struct spells every wire type and field requirement as a bare number cast to byte: 11 for string, 10 for i64, 2 for bool, and 3 or 2 for default or optional. A reader has to decode these against a comment or from memory, and a wrong digit would quietly change how a field is read or written. I want the field descriptors and the metadata map to use Thrift's own named type and requirement constants instead. The wire format and metadata must stay exactly the same. Related generated structs should get the same treatment.

In the static initializer of User, each field descriptor is built with a raw byte for its wire type. The ids and names are id 1, email 2, name 3, validatedAt 4, isAutomaticallyProvisioned 5, regionId 6 and isSSOAuth 7. The string fields use 11, validatedAt uses 10, and the two bool flags use 2. The metadata map repeats these type bytes inside each FieldValueMetaData. It also gives every FieldMetaData a raw requirement byte: 3 for id, email, name and validatedAt, and 2 for isAutomaticallyProvisioned, regionId and isSSOAuth. The only explanation is a comment above the descriptors saying the type codes are wire types: 11 string, 10 i64, 2 bool. Nothing near the metadata map says what 3 and 2 mean as requirements.

The problem is readability and the risk of getting a digit wrong, not behaviour. A 2 means optional in one argument and bool in the next argument of the same line. That makes a slip easy to miss in review, and a mismatched type byte leads to incoming values being skipped rather than to a failure at build time. Apache Thrift already provides byte constants for both ideas. TType has STRING, I64 and BOOL. TFieldRequirementType has DEFAULT and OPTIONAL. Their values are the same numbers the code uses now, so switching to the names changes nothing on the wire.

I could add private named constants inside User, or rely on more comments. Either choice repeats what the library already defines and would still need to be kept in sync by hand. The library constants are also what the metadata classes are written against. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them directly. They are byte constants, which means the (byte) casts go away and the TField and FieldMetaData constructors still receive bytes. I keep each field's name, id and ordering as they are. I also keep the existing comment about type codes, since it still matches.

The numbers need care because they are easy to confuse. Each 11 becomes STRING, 10 becomes I64 and 2 in a type position becomes BOOL. In a requirement position, 3 becomes DEFAULT and 2 becomes OPTIONAL. I must not map 3 to REQUIRED, which is 1. The three optional entries use the automaticallyProvisionedField, regionIdField and ssoAuthField variables instead of Fields constants, and they keep those keys. This file imports some classes from unusual package paths, such as protocol.TProtocolUtil and scheme.StandardScheme. I still need to check that the org.apache.thrift classes are on the classpath and do not clash with anything already imported here.

The same cleanup applies to the sibling structs. Author, TeamModular and Field2 all build their descriptors and metadata with raw bytes. In those I also replace 13 with MAP, 12 with STRUCT and 8 with I32, and I keep each file's requirement values exactly as they are. In Author those values are OPTIONAL, while in TeamModular they are 3 and 2. Further generated structs probably need the same pass, and I will check each one against its readFields case labels.

A test should show that nothing observable moved. For User, it should check that each descriptor's type byte and id equal the previous numbers. It should check that METADATA_MAP reports requirement 3 for the four default fields and 2 for the three optional ones, with the value types 11, 10 and 2 as before. A serialize-then-deserialize round trip should also reproduce a populated User, with the optional flags and regionId both set and unset.